The folder list screen is out of step with the rest of the app. Its native ad code uses unclearly named ad types. It reads a Facebook native ad id field that the ad config entry no longer offers. It also writes folder fields that the video folder model does not use. The screen needs to build again against the current ad SDK, the current ad config and the current folder model. The AdMob and Facebook native ads should load with the configured ids, and folders should still list as before.

Today the AdMob branch builds its loader through the unclearly named types c_2 and d_2 and requests an ad with a.a(). The Facebook branch reads facebookNativeId from Splace_Activity.adConfigs.get(0). The AdConfig class declares no field of that name. It has fbNative1 through fbNative5, with admobNativeId declared further up the class. The folder query loop sets videoFolder.path and videoFolder.videoCount. The VideoFolder model probably exposes thumbnail and duration for these values instead, so this screen no longer lines up with the classes it depends on.

TapToStartActivity has already moved to the named SDK types: AdLoader, AdRequest.Builder().build(), and setAdListener on the interstitial. I'll follow the same pattern here so both screens read alike. That means AdLoader built from the same context and zzpd.zzpd() as before, then loadAd(new AdRequest.Builder().build()). The Facebook id comes from fbNative3. That is probably the slot meant for the folder list, but the server config should be checked to confirm it. For the folder fields I'll use the names VideoFolder declares. Column 1 goes to thumbnail and the cursor count goes to duration. I still need to check how the folder adapter reads these two fields, since the count now sits in a field called duration.

If the AdLoader constructor throws RemoteException, adLoader stays null. The loadAd call then fails, and the outer catch of Exception swallows it. That behaviour does not change. A test should pin down three things: the project compiles, a Facebook-configured entry requests its native ad with the fbNative3 id, and each folder entry keeps its name and id from the cursor.